The draw-modifier node, its element, the event dispatcher and the screen composable type their callbacks as `y83`, an unclear one-argument function type. They should use Kotlin's standard one-argument function type, so the code reads plainly and any Kotlin lambda can be passed without extra adaptation.

Today `LambdaModifierNode` stores its `factory` as `y83`. It passes that factory to `CacheDrawModifierNode` through a lambda that calls `invoke(scope)` and casts the result to `DrawResult`. `LambdaNodeElement` keeps the same type, compares factories by reference in `equals`, and assigns the factory to the node in `update`, then calls `invalidate`. The only thing these call sites need is one `invoke` taking one argument. Typing them as `kotlin.jvm.functions.Function1` says exactly that, and it is the type Kotlin callers hand over for a lambda. Keeping `y83` and adding a bridge would leave the name just as unclear.

The type has to change everywhere the value flows, or the assignments no longer line up. That covers the node's field and constructor, the element's field, constructor, `equals` and `update`, `EventDispatchFunction.callback`, and the `onEvent` parameter of `ScreenContent`. It is a type-only change, so the reference comparison and the invalidate-after-update order stay as they are. A test should check two things: that a plain Kotlin lambda can be passed as a factory, and that updating the element swaps the node's factory and triggers a redraw.